The Robolectric test classes each keep their own copies of the same small helpers: reading a view's text by id, the latest toast, the latest dialog, and, in some, the application, the next started activity and setting a device location fix. The copies are already drifting apart, and each new test class has to redefine them. These helpers should live once, where every test that extends the shared harness can use them.

CouponTest defines `text(View, int)`, `text(Activity, int)`, `toast()` and `dialog()` as package-private statics. ShopPageTest, ReviewTest and FriendsTest carry near-identical versions; ShopPageTest also has `setLocation`, and FriendsTest also has `app()` and `started`. ReviewTest's `text(Activity, int)` calls `findViewById` on the activity instead of going through the decor view, so the copies are no longer uniform. All these classes extend AppHarness, so moving the helpers there as public statics lets the subclasses call them unqualified, with no change to any test body. A separate utility class would need imports or qualified calls everywhere, so that is the worse fit.

In CouponTest I keep `text(Dialog, int)` and `ok(Dialog)`, since they are local to dialogs. `text(Dialog, int)` still calls `text(View, int)`, and after the move that call resolves to the inherited version. I then drop the imports nothing uses anymore: TextView, ShadowDialog and assertNotNull. ShadowToast stays, because other code in the class probably still uses it directly. The other test classes need the same pruning. There are no new behaviours to test. The check is that the suite compiles and passes unchanged, with any name clashes between a subclass helper and the inherited one resolved the same way as before.